SoundPlayer decides how to load a sound by checking the path against scheme prefixes: an asset prefix, a file-path prefix and a resource prefix. It gets those prefixes from the animation curve interpolator class in the anim package, a class that has nothing to do with URI schemes. That coupling is confusing and blocks cleanup of the animation code. The prefix lookup should come from a general-purpose utility home, and loading behaviour for every kind of path must stay exactly as it is today.

Today SoundPlayer calls CurveInterpolator.schemePrefix with the indices 2, 1 and 4. Index 2 sends the path to soundPool.load through context.getAssets().openFd, and an IOException there is printed and gives an id of 0. Index 1 strips the prefix and loads the rest as a file path. Index 4 strips its prefix too and goes on to the resource branch. Anything else is loaded as a plain path. The only trouble is where schemePrefix lives. An animation interpolator is a misleading owner for scheme strings, and it ties sound loading to the anim package.

I'm moving the dependency to CoreUtils.schemePrefix in the unnamed package, which is meant to hold general helpers. I'm not copying the prefix strings into SoundPlayer as constants. That would duplicate the table, and every other caller of schemePrefix would keep using its own copy. The indices stay 2, 1 and 4, so the branch order and the lowercasing with Locale.US don't change. I'm leaving the redundant inner startsWith checks inside the file and resource branches alone. After the outer check they can't throw, but removing them is outside this move. The same pass also strips unused interface implementations and error helpers out of CompatHandler, so the wider cleanup is broader than this one file.

CoreUtils.schemePrefix still needs a look to confirm it returns the same string for each index as the old method. Any other callers of CurveInterpolator.schemePrefix also need to be moved over before the old method can go. A test should pass one path per prefix in mixed case, plus an unprefixed path. It should check which SoundPool load overload gets called, that the argument has the prefix stripped, and that a failed asset open yields 0.